After scanning a QR code to add keys, the activity always reports success to whoever launched it, even when the scanned account does not match and no keys are saved. Callers need to be able to tell whether the keys were actually stored.

Right now, in the QR result handling of AddKeyUsingQRCodeActivity, the branch that matches the account stores the public key through CryptoHelper.setPublicKey and logs it. The other branch shows an "Account Mismatch" alert. Both paths then fall through to a single setResult(RESULT_OK) and finish(). The existing comment admits the flaw: the caller gets RESULT_OK either way, so it cannot know whether keys were stored. The fix is to set the result inside each branch, RESULT_OK on success and RESULT_CANCELED on mismatch, keep the shared finish(), and update the comment to match.

I am using RESULT_CANCELED instead of a custom result code because callers probably already handle it the same way as a user backing out. I still need to check the launching activity's onActivityResult to confirm it does not treat cancel as an error. One edge case needs care: the alert is shown and finish() is called right after it, so the alert's visibility is unchanged. A test should scan a mismatched account and assert the result is RESULT_CANCELED, and scan a matching account and assert RESULT_OK.